Login and the other screens that store or read user profile data still go through the old Java UserDataManager in the login_screen package, and they import AppDataManager from a stray datamanager package. That user-data handling now has a Kotlin home. Every caller, this login view model included, should use the Kotlin handler and the app's own data-layer AppDataManager, so there is one implementation to maintain.

In LoginViewModelNew, after a successful login the code writes the profile picture preference by casting getDataManager() to AppDataManager. It then builds a UserDataManager from gson and calls manageUserData(globalResponse, getDataManager()) before reading the token. Both types are imported from packages that are being retired, so this class has to move over at the same time as the other callers: TorvolinFragmentViewModel, the profile view models, BrowserViewModel and TypeNotificationActivity. If one caller is left behind, the old class cannot be deleted.

The least risky approach is to swap the type at the call site and keep the call unchanged. I construct UserDataHandlerKotlin with the single gson argument and keep the same manageUserData call and the same local variable. This only works if the Kotlin class offers a gson-only constructor and a manageUserData with a matching signature, and that needs a check. The other callers also rely on (gson, dataManager) and (dataManager) constructors, plus setupGeneralData, getUserData and getAadharProfile. The AppDataManager import changes to the in.gov.norbelix.negd.g2c.data package, while DataManager stays in datamanager. That means the cast here still needs to resolve against whatever getDataManager() returns. A test should pin down that a successful login still persists the user data and the picture URI before the token handling runs.